The helper that decides whether a customer is a full, logged-in member is called as if it only checks "whether some value is stored for a key." In practice it looks up a member-login record by customer number, and every caller uses it to choose member-versus-guest behaviour. The invitation flow, the oldest-sanpou fetch, the T-card and membership menus, and the tab and navigation listeners all rely on it. The vague name makes those call sites hard to read and easy to misuse. The helper and all its callers should say plainly what is being checked, with no change in behaviour.

Today `CryptoHelper.hasStoredValue(context, key)` opens a `ScoutDatabase` and returns true when `getMemberLogin(key)` is non-null. If an exception is thrown, `found` keeps its initial false. So it answers one specific question: does this customer number have a member login record? The name and the parameter `key` hide that. The comments at the call sites show the confusion. One says "whether a value is stored for this cstNo decides whether the user is a full member." Another talks about "a value already stored for the app key." A third says the invite is sent "only when a stored value exists." A reader has to open the helper to see that membership is what decides the branch.

The fix is a rename, not a new abstraction. Renaming the method to `hasMemberLogin` and its parameter to `cstNo` makes each condition read as what it means, and the body stays exactly the same. I could have added a separate membership-check method and left the old one as a wrapper. That keeps two names for one lookup, and the misleading one would linger. There seem to be no other meanings of "stored value" here, so a single clean name is better.

Being a pure rename, the behaviour at each site must not move. In TopActivity, `checkInvitationLayout` still requires the login check and `userStore.isSanpouUsedCheck()`. The invite path still also needs non-null `encAppId` and `staffId`. `fetchOldestSanpou` still combines the result with `encAppId`. The `menu_tcard` branch still reads `getMemberPoint` when the check is true, and `menu_member_ship` still gates on the same call. The local names `hasStored` in TopActivity I leave alone, since they only need to follow the helper's new name.

Every other caller has to switch in the same step, because the old name goes away and the build would otherwise fail. That covers BaseActivity's choice between `getMTNewCnt` and `getMTNewCntEc`, and the favorite, member-card, navigation, main-menu and activity click listeners. In WebBridgeHandler I also take the chance to replace `flag2` and `s1` with `memberLogin`, `urlBuilder` and `gender`. Those are local renames with identical logic. A project-wide search for the old name should come back empty afterward. The stale comments at call sites probably deserve rewording too.

A test should pin down the helper's contract under its new name. It returns true when a member login row exists for the given cstNo, false when none exists, and false when the database lookup throws. A caller-level check on something like the `getMTNewCntEc` selection would confirm the rename did not invert any branch.